The live-streaming presenters use a different vocabulary from the rest of the presenter layer. They register requests with addDisposable, refer to the view as mView and report failures through showError. SearchResultPresenter already uses the view field. The live-shopping cart presenter and its siblings should use the same base-presenter names for registering requests, the view reference and error reporting. That keeps the presenters consistent and lets them build against the shared base class.

Right now LiveProductPresenter's submitSelectedProducts and loadShoppingCart each pass an API call and a BaseObserver to addDisposable. They hand mView to the observer, null-check mView in the callbacks, and call mView.onCartCleared, mView.showCartItems or mView.showError. The other live presenters follow the same pattern. SearchResultPresenter already uses view but still calls addDisposable and showError. The presenters should use the base presenter's current names, which are addSubscription, view and showMessage. I'm assuming BasePresenter and the base view interface expose these names. That needs a check before the edit, because if either side still has the old names, nothing will compile.

The change is a straight rename. The control flow stays the same: the null checks on view stay, and so does the data.getData() != null check in loadShoppingCart. The callback payloads don't change either. I'm not adding a compatibility alias on the base class, since that would keep two vocabularies alive. Every presenter subclass and every view that overrode showError has to move at once, including the live goods, info, room and follow presenters and the search presenter. A test should confirm that a failing cart request reaches view.showMessage with the message text, and that a successful one still calls onCartCleared or showCartItems.